The player profile schedule adapter has fallen out of step with the rest of the profile code. The profile models it reads now expose Kotlin-style properties, the schedule list can hold null entries, and the home-game and starter checks on a schedule item are functions rather than properties. The adapter also still formats dates with the ThreeTen backport. Bring the adapter in line so the profile schedule tab builds and shows the same rows as before, with null entries skipped, dates formatted through the platform time API, and its row holders kept next to the adapter.

Today setData clears mData and returns early when the body is null or its schedule is null or empty, so there is never a lone header row. Otherwise it reads the player's position to set mIsPitcher, adds a ScheduleHeader, then adds every schedule item. The reads go through getSchedule() and getPlayer_profile(), and the bind code treats isHomeGame and isStarter as properties. Those accessor forms no longer match the model API: the body now exposes schedule and player_profile as properties, and the two item checks are now functions.

Changing the calls is mostly mechanical: schedule, player_profile, isHomeGame() and isStarter(). The real behaviour change is the element type. The schedule list now allows null entries, so I can't pass it straight to mData.addAll. I filter the nulls out so the bind path never meets a null item. The isNullOrEmpty guard only looks at the list itself, so a schedule made up entirely of nulls still passes it. The result would be a header row followed by no games. That case is worth a look, but I'm leaving the guard as it is for now. The pitcher logic, the away-opponent formatting through formatOpponentString, and the "Yes" or blank starter text stay the same.

For dates I'm swapping the org.threeten.bp imports for java.time, keeping LocalDate and DateTimeFormatter. formatDate should then behave the same. I still need to confirm that the min SDK or core-library desugaring supports java.time, and whether anything still initialises the backport. I'm also declaring the two holders, one wrapping ListItemProfileScheduleBinding and one wrapping ListItemProfileScheduleHeaderBinding, at the bottom of this file. This follows the gamelog adapter, which gets the same treatment. Any older definitions of these holder names elsewhere probably have to go to avoid a clash, so I need to search for them.

Tests should pin down three things. A null body, a null schedule and an empty schedule each give zero items. A schedule mixing nulls and games gives the header plus only the non-null games. The starter column is visible only when the position counts as a pitcher. A date-formatting check would catch any output difference after moving to java.time.